BlockParcel's writeToParcel, and the code that writes its parcel format, calls parcel helpers with opaque names like m0.c_2.f, c, b and g. Nobody reading them can tell which call opens a field, writes a string or closes the header. The aim is for the serialization code to say what each call does, with no change to the bytes written, so the format stays easy to check and maintain.

Today writeToParcel opens a header with m0.c_2.f(parcel, 20293) and closes it with m0.c_2.g. Between those, it uses m0.c_2.c for the text and language strings and m0.c_2.b for the boundingBox parcelable. writeList follows the same open/write/close pattern around writeTypedList. These helpers plainly begin variable data, write a string, write a parcelable and finish variable data. So I will call the SafeParcelWriter methods with those names instead: beginVariableData, writeString, writeParcelable and finishVariableData. I keep every argument as it is: field ids 1 through 7, the 20293 header, the flags and the false flags. The manual parcel.writeInt(4 << 16 | id) headers for confidence and angle stay as they are, since they already show their layout.

The same swap goes into the other writers that use m0.c_2, such as ConnectionResponse, AuthResultResponse, GrantedScopes and SignInResponse. It also goes into MessageModelTest, which builds a parcel by hand with an unknown field 9 and checks that BlockParcel.CREATOR still reads language "zh". I should confirm the SafeParcelWriter signatures match the old helpers exactly. A round-trip test through CREATOR, including null corners and elements lists, should show the output is byte-for-byte unchanged.